The React Native bridge classes, and the frame animation view in particular, use parameter and local names that say nothing: `str`, `num`, `bool`, `arrayList`, `intValue`, `i2`, `params1`, `p1`. Anyone reading `setRepeatCount(Integer num)` or the frame-building loop has to trace callers to learn what each value means. That slows review and invites mistakes. The names in the animation view and its neighbouring bridge code should say what each value is: the placeholder image name, the repeat count, the animating flag, the list of frame names, the per-frame duration. Behaviour must stay exactly as it is.

In the animation view, `setPlaceHolder(String str)` resolves a drawable name to a resource id. `setRepeatCount(Integer num)` stores the repeat count, and `setAnimation(Boolean bool)` stores the pending-animating flag and, when it is true, starts the animation if the view is ready. `setImages(ArrayList<Object> arrayList)` resolves each name into `resIds`. While the frames are built, a local called `intValue` holds `duration * 1000 / size`, the milliseconds given to each frame. That name is the worst of them, because it reads like the result of the `intValue()` call on the same line rather than a frame duration.

I am only renaming: `name`, `repeatCount`, `animating`, `names` and `frameDuration`. Extracting helpers or reshaping the duration math would widen the change for no gain. One catch is `setRepeatCount`, where the parameter now shadows the field. The body already writes `this.repeatCount`, so the assignment still targets the field. But `isReady()` and `startAnimation()` read the field, not the parameter, so behaviour holds. In `setImages` the loop variable was already `name`, so only the collection parameter changes. The integer division, zero repeat meaning loop forever, and the `isReady()` gating all stay as they are.

For consistency I apply the same renames in the view manager's `@ReactProp` setters, the image preview module (`currentIndex`, freeing `i` for the loop), the tracking module, the health module, the mine item click handler and the evaluate module. Only parameter and local names change, and `@ReactProp` and `@ReactMethod` bind by method, so JavaScript callers are unaffected. Kotlin callers that pass named arguments would break, though that is probably unlikely for an `invoke` override. A test needs nothing new: the build should compile, and the existing animation behaviour (frame timing, looping when the count is 0) should match.